The wallet fragments are cluttered with explicit casts on every view lookup in setupViews, such as (TextView), (Button), (RecyclerView) and (SwipeToLoadLayout). These casts are redundant now that the lookup infers its return type from the field it is assigned to, and lint flags them. Clean them out across the wallet screens so the view binding code is shorter and easier to read, with no change in behaviour.

In WalletNewFragment.setupViews I assign seven fields from parentView.findViewById, each wrapped in an explicit cast: the cash-out rules ImageView, the AppCompatSpinner, two TextViews, the Button, the RecyclerView and the SwipeToLoadLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the declared field. That makes each cast redundant noise. Dropping them keeps the same runtime behaviour. A mismatch between a layout's widget and a field's type still fails at runtime with a ClassCastException. That only holds as long as the fields keep their concrete declared types rather than View, which I should confirm. It also assumes the compile SDK or support library provides the generic signature, which the other wallet fragments probably rely on too.

I'm doing the same sweep in WalletDetCashOutFragment, WalletDetIncomeFragment, WalletCashWithDrawalFragment, WalletCashProcessFragment and WalletDetailsFragment so the wallet module is consistent. I leave the rest of each setupViews body alone. Afterwards, some class imports may be needed only for casts, so I should check for unused imports. There is no new logic to test. A build plus opening each wallet screen, including the swipe-to-load lists, is enough to confirm the views still bind.